The gravity picker still depends on the old picker base class, its item type, and the resource class of a different package. It will not work with the app's current popup framework and string resources. Move it onto the shared filter-popup base so it builds against this app. Keep its behaviour: the same five options, and a top corner that mirrors with the locale.

Right now GravityPicker extends BasePicker<Integer>. It takes its strings from com.tradplus.ads.ironsource.R and builds its list in createItems() as PickerItem<Integer> entries for lm_text, kj_text, my_text, be_text and bj_text. getGravity() returns START|TOP when isRtl() is true and END|TOP otherwise. The popup layer the app uses is now app.popup2.FilterPopup, its options are option.ResourceOption, and the app's resources live in com.download.center.goodtool.R. So this class is tied to a base that no longer fits. I'll switch the superclass to FilterPopup<Integer> and the imports to match.

The overridable methods differ, so getItems() will return ArrayList<ResourceOption> in place of createItems(). The direction check becomes isLocaleMatch(). I'm assuming that method means the same thing as isRtl(), but I still need to check how FilterPopup defines it, or the anchoring will flip. I'll keep the five string ids in the same order, because callers probably map each index to a gravity value. I'll also look for other callers of createItems or PickerItem for this picker. A test should check that getItems() returns those five ids in order, and that getGravity() gives START|TOP when isLocaleMatch() is true and END|TOP when it is false.